Robolectric tests that sign in and open the dashboard cannot work today. The dashboard binds the app's location service, and nothing in the test host answers that bind the way a device would. We need the shared test startup to make that bind succeed, so that home-screen tests can drive the signed-in dashboard against the stub server.

Right now `TestSupport.start()` does one part of a device's startup work before it launches the stub server: it installs `PicassoProvider` under its authority. That is enough for the login screen. The new home tests, though, build `DashboardActivity`, which binds `LocationUpdatesService`. Under Robolectric a bindService call gets no connected binder unless the shadow application has been told which binder to hand back for that component. So the dashboard probably never receives its service, and the tests cannot get the activity into a usable state.

The fix belongs in `start()`, alongside the provider install, so every test that uses the stub server gets it. Doing it per test would repeat the same setup in each file. I take the application from `RuntimeEnvironment`, build the real service with `Robolectric.buildService(...).create()`, and register whatever its `onBind(null)` returns for a `ComponentName` that points at `LocationUpdatesService`. Using the real binder instead of a mock keeps the dashboard talking to the actual service code. I still need to check that `onBind` tolerates a null intent and that creating the service does no location work the host cannot handle. I also update the javadoc. The home tests show whether the dashboard gets through setup.